The Settings screen's save code is cluttered. A boolean is stored only to be tested once, the duplicate-name check appears to repeat itself, and some getters are called with their results ignored. This makes the validation harder to read and review. I want it simplified so the logic is clear, while saving, the duplicate-name error and the edit/OK button behaviour work exactly as they do now.

Both the OK button handler and ReadWriteListener copy save() into isCheck and then test it once. Calling save() directly in the if keeps the same single call and the same outcome. In the save path, the duplicate-name loop has an else-if that tests tmprecord.ShowName.equals(mShowName) && i != Param. It shows the same SettingExistErro dialog, requests focus on mShowNameET and returns false. Dropping it only keeps behaviour if the branch just above already catches this case, so I need to confirm that condition before removing it. After the loop, tmprecord.getAd(), getPt() and getSn() are called and their return values are thrown away. I need to check that these are plain getters with no side effects before deleting the calls.

The fetch of Param, the remove and the later re-insert stay as they are. A test should check that saving with a name already used by another record still shows the exist error, focuses the name field and does not finish. It should also check that a valid save finishes from OK, and that in read/write mode it shows BtnEdit and hides BtnOk.